The requester tags in the statistics screen and the backgammon game screen are named only by number (REQ_1 through REQ_12). Reading a requester call or its close handler then tells you nothing about which question or notice is meant. Each tag should be named for its purpose, and the numeric values should stay the same so behaviour does not change.

The statistics screen passes REQ_12 to openRequesterYesNo when the clear button is pressed. onRequesterClose clears the statistics and calls updateStats only when the tag equals REQ_12 and the answer is yes. The game screen also defines its own REQ_12, which is 12 as well and means something different there. The shared name suggests a link that does not exist. I am renaming the statistics tag to REQ_CLEAR_STATISTICS and keeping its value at 12. In the game screen, each REQ_n becomes a name that says what it is for: double accepted or declined, repeat roll, which side starts, no-move notices, double offer, game over, computer doubles. I am not renumbering anything. PScene still checks the literal 11 to keep the game-over requester in the node list, so I only add a comment there naming it as the game-over notice.

The values must stay identical. Every reference has to be renamed, including the comment next to the clear button that mentions the tag. Otherwise the build fails or the comment goes stale. A test should check that confirming the clear question still clears the statistics and refreshes the texts, that "no" leaves them alone, and that the game-over requester is still kept after it closes.